In verificar_datos of Cubiertas_Pro, the local variables that read the selected MARCA and LLANTA from the spinners are called mat and subpos. These names say nothing about what they hold, which makes the validation logic harder to read and maintain. Other activities in the app are being cleaned up the same way. The goal is clear local names here too, with no change to validation behaviour or to the alert messages.

In verificar_datos, when RUEDAS[posicion_switch][2] is empty or "999999", the code takes the selected item of Marca_Cubiertas as a Cursor and reads column 1, the brand name. If that name is empty it shows the "Falta Seleccionar la MARCA..." alert and returns false. The LLANTA check on RUEDAS[posicion_switch][6] does the same with the Llanta spinner. Both blocks name the cursor mat and the string subpos. Those names are unclear: the value is a name read from a cursor, not a material or a sub-position. The same kind of cleanup is going on across the other activities, for example c1 becomes cursor_marca and s4 becomes digitos.

I'll rename them to cursor and nombre. Each pair lives only inside its own if-block, so the same names can be used in both blocks without clashing. I'm choosing a plain rename rather than pulling out a helper for "selected spinner name", because that would change structure for no real gain in this pass. Nothing else needs to change: the column index, the comparisons, the alert text and the return values all stay the same. The null-cursor and null-string edge cases behave exactly as before. A test would only need to confirm that an empty selected brand or rim name still triggers the alert and returns false.